When the data source lookup fails once, for example because the data source is not yet bound when the first caller arrives, the shared connection holder stays broken and every later attempt fails, even after the data source becomes available. The next caller should retry the lookup. A pool failure should also reach the caller as an error instead of a silent null.

Today `getInstance` builds `ConnectionJNDI` only when `instance` is null. The lookup that fills the static `ds` probably happens in the constructor and leaves `ds` null when it fails. So one early failure leaves a non-null `instance` with a null `ds`, and every later `getConnection` call fails on `ds.getConnection()` for as long as the class is loaded. I plan to make `getInstance` build a new instance whenever `ds` is still null, as well as when `instance` is null. The lookup then stays in one place, and I don't have to copy it into `getConnection`. `getInstance` is synchronized, so concurrent callers don't race on the rebuild. Once a lookup succeeds, the existing instance is reused as before.

`getConnection` also catches `SQLException`, prints it and returns null, which leaves callers to null-check. I will keep the printout but rethrow, and declare `throws SQLException`. That changes the signature, so callers such as `ConnectionManager` probably need a look so they propagate or handle the exception rather than test for null. A test should clear both static fields and unbind the data source, then construct a manager so the first lookup fails. It should then bind the data source again and check that a new manager's connection is valid.